The method that builds the options popup for a list item uses local names that misdescribe what each control does. The view bound to the item button is called "preview", the one bound to the delete id actually switches the item between enabled and disabled, the two divider layouts have numbered names, and the width multiplier is called a "divisor" although it counts visible buttons. This makes the visibility rules for the review states hard to follow and easy to break. I want the names to say what each control is for, with no change to how the popup looks or behaves.

Right now the popup setup finds three ImageButtons and two LinearLayouts by id and adjusts them based on the item's review state and enabled flag. The button found under R.id.button_delete gets the enable or disable drawable depending on whether getSFQiYong() is "0", and it is wired to ChaBoItemActionListener. So it is really an enable/disable toggle, yet its local name is deleteButton. The button under R.id.button_item is named previewButton and is wired to ChaBoItemClickListener. Going by how this popup is laid out, that listener probably handles deletion, though I should check it before relying on that. The layouts layout1 and layout2 are only hidden next to the edit and toggle buttons, and divisor is multiplied by the item height to size the popup, which makes it a button count.

I will rename the locals to match what they do: deleteButton for the item-id button, toggleButton for the delete-id button, editDivider and toggleDivider for the two group layouts, and buttonCount for the multiplier. I am keeping the resource ids as they are. Renaming those would mean editing the layout XML and any other code that refers to them. That is a bigger change with more risk than this cleanup needs, and the mismatch between a local name and its id is easier to live with than wrong local names. The listener classes also stay untouched.

The logic must stay exactly the same. When getShenHeZT() is "1", the toggle, edit and both dividers are hidden and the count is 1. Otherwise the count starts at 3. When the state is "3", the toggle is hidden and the count goes down by one. The drawable choice still depends on getSFQiYong(). Height still comes from measureItemHeight(position), and width is that height times the count. The one real hazard in a swap like this is mixing up the two names that trade places: the new deleteButton has to stay tied to ChaBoItemClickListener, and toggleButton has to keep the drawables, the hiding and ChaBoItemActionListener. I will check each assignment against its findViewById id rather than trusting a search-and-replace.

A test should check that behavior has not changed, for the states "1", "3" and any other value. It should confirm which buttons and dividers are visible, that the popup width is the measured height times 1, 2 or 3 respectively, and that the toggle shows the correct enable drawable for each getSFQiYong() value.